The app's static helper class, `android.support.v7.app.f`, uses single-letter names for every method: `a`, `b`, `c`, with `a` overloaded many times. Call sites such as the storage check in `Brano` cannot be read without looking up which overload is meant. The helpers should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `Brano`, the path-handling branches for types 2 and 3 and for `BRANO_TIPO_DA_URI` or `BRANO_TIPO_NO_KARAOKE` call `f.a()` with no arguments. That call returns whether external storage is mounted. The same name `a` also covers showing a toast, opening a URL, hiding the window title, reading the screen height and copying streams. Each caller can only be understood by matching its argument list to an overload. I am renaming the class to `AppUtils` and giving each method its own name. The package stays `android.support.v7.app` because the callers refer to it. I am not moving it to a new package, so the qualified references only change in the class and method names.

In `Brano`, `a()` becomes `isExternalStorageWritable()`, and the branches around it stay as they are. Every other caller needs updating: the save tasks, the download task, `FileErrorRunnable`, and probably more files. Methods with the same arguments but different meanings have to be mapped with care. For example, `b()` becomes `lacksMusicFolder()` and `c()` is the tooltip check. A compile of the whole project is the main test, because any call left pointing at `f` will fail to build. A quick check that the storage messages still appear is also worth doing.